The POS cart screen cannot finish a sale properly. The checkout needs to send the chosen payment type, the bank (only for bank-type payments) and the customer account, but the cart's view model keeps none of these choices. The bank selector should appear or hide as the payment type changes. Several of the cart screen's Java helpers also read the view model's state (search text, scanner dialog, results, tab, busy flag) as plain fields, and they currently don't compile against it. Checkout should work end to end, and a failed load should show its error on the screen.

Today PaymentViewModel holds the cart (items, seeded from cartStore.loadCart()), the search text, the search hits in sortState, and flags such as activeTab, dialogVisible, busy, message and errorMessage. It computes the total from birimFiyatDahil times miktar. It has no state for payment types, banks, accounts or ledger entries, no record of which of these is selected, and no way for a caller to reach the auth repository. The new cart action coroutine needs exactly these: vm.repository, vm.isBank, vm.selectedBank, vm.selectedAccount and the payment type id as an Int. PaymentInputAction's case 7 needs a bank-flag map to decide whether the bank selector shows.

The Java callers (PaymentInputAction, CollectViewModel) read fields such as vm.searchQuery, vm.dialogVisible, vm.sortState, vm.banks and vm.activeTab directly. So I mark those properties @JvmField rather than asking Java to use getters. For the new selection state I use MutableValueState, the same shape SummaryViewModel uses for its paymentTypes, banks, selectedPaymentTypeId and isBank, so both screens can share the load continuation's expectations. repository becomes a getter over preferences. I should check that preferences really is the AuthRepository the coroutine's call { } expects. I also cast the loaded cart explicitly so what loadCart hands back matches the state's element type. selectedPaymentType() unwraps the stored value as a Number to an Int, and onLoadFailed passes a failed Result's exception message into setError.

Edge cases: a payment type id that is missing from bankFlags has to read as "not a bank", and the Java side handles that with Boolean.TRUE.equals. The bank id sent must be 0 whenever isBank is false. A failure with no message calls setError with null, which probably clears the error rather than showing one; that is worth checking. Tests should cover these cases: a type flagged as a bank turns isBank on, an unknown type leaves it off, selectedPaymentType returns the stored id, and onLoadFailed surfaces the exception text in errorMessage.